In the user match screen, sending a text message and sending a sticker each carry their own copy of the same "after sending" handling. On success they open the chat, and on failure they show the server's error as a long toast. Because the two copies are identical, any fix or tweak to what happens after a send has to be made twice, and they can drift apart. I'd like that follow-up behaviour defined once and shared by both send paths. What the user sees should stay the same.

Today both the text-send method and onStickerSend create an anonymous LPAsyncTask<Void, Void, PartnerResponse> bound to the activity. Each overrides onPostExecute with the same body. It calls super, calls openChat() when response.ok is true, and otherwise shows response.strErr through PartnerApplication's showToast with Toast.LENGTH_LONG. Only doInBackground really differs. The text path creates the contact and sends the message only if that worked. The sticker path calls sendSticker.

I'll add a private abstract inner class extending LPAsyncTask that holds the shared onPostExecute. Its no-arg constructor passes UserMatchActivity.this to super, so both call sites can become a plain anonymous subclass that supplies only doInBackground. An inner class (not static) is the natural fit because onPostExecute calls openChat() on the activity, and the task already took the activity reference in its constructor. A static helper that takes the response would also work, but then each call site would still need its own onPostExecute override to call it. Subclassing removes that boilerplate too.

Behaviour must stay identical. The super.onPostExecute call stays first, so whatever LPAsyncTask does there still runs before openChat or the toast. Both tasks still start with executeInThreadPool, and hideSoftKeyboard in the text path is untouched. Neither path handles a null response today and I'm not changing that. A test should check that a successful send of either kind opens the chat. It should also check that a failed send shows the error text as a long toast and does not open the chat, and that in the text path a failed createContact response is passed through unchanged.